The gesture path of ActionCoroutine does not work today. It depends on a tracker type, a repeat-gestures loop, a pointer-scope type and a handleGesture routine that are not real Compose APIs. Its constructor also uses bare Function1 and Function3 names, which may not resolve against the imports. What is wanted is for the gesture kind to run on Compose's own pointer input. Each drag should report its start position, its moves, and either a release velocity or a cancel position. This matters because every drag-driven caller of this coroutine depends on it.

Right now runGestures takes the pointerScope, wraps it in a GestureTracker, and hands a block to repeatGestures that calls handleGesture with the four callbacks. None of these resolve to Compose APIs. PointerScope is the same: the parameter is typed with a name that does not correspond to Compose's PointerInputScope. The callback parameters use bare Function1 and Function3. So the gesture kind cannot work as it stands, even though the other kinds read only their own constructor arguments and are not affected.

I can build this on Compose primitives instead of writing new helper classes. PointerInputScope already offers awaitEachGesture, which restarts a handler for every gesture. Inside it, awaitFirstDown and drag give me the down event and each move, and drag's Boolean tells me whether the pointer was released or lost. Velocity can come from Compose's VelocityTracker through addPointerInputChange, so there is no need for a bespoke tracker. I'll type pointerScope as androidx.compose.ui.input.pointer.PointerInputScope. I'll fully qualify the function types as kotlin.jvm.functions, which keeps them unambiguous and matches how DispatchLambda spells Function3 elsewhere.

handleGesture becomes a private suspend extension on AwaitPointerEventScope, and the flow of one gesture is as follows. It waits for the first down with requireUnconsumed set to false, so a down already consumed by another handler still starts a drag. It then resets the tracker, feeds it the down, and calls onStart with the down position. Each move in drag is added to the tracker and passed to onUpdate with the coroutine scope, the change and its positionChange(), then consumed. A release calls onEnd with the computed velocity. A lost pointer calls onCancel with the last known position; if no move happened, that is the down's own position. The callbacks are typed loosely, so I cast each one to an Any?-taking lambda under an unchecked suppression. A caller passing a mismatched lambda will fail at invoke time, much as the !! checks fail for missing arguments.

The tracker is created once per runGestures call and shared across gestures. That is why resetTracking on each down matters: without it, velocity would mix samples from earlier drags. Callers that build ActionCoroutine for gestures probably need a look, to confirm they pass a real PointerInputScope and callbacks whose arities match.

A test should check these points. A down-move-up sequence calls onStart once with the down position, calls onUpdate per move with the right delta, and ends with onEnd rather than onCancel. A cancelled pointer ends in onCancel with the last position. A second gesture reports a velocity that is not influenced by the first.